The movie item click listener names its MovieFragment parameter `homeFragment`, even though it is not a HomeFragment. Its real HomeFragment is reached through `parentFragment`, so the name misleads readers. The local `mvb` is also cryptic. Names should match what they refer to, without changing behaviour.

`MovieItemClickListener` takes a `MovieFragment` but stores it as `homeFragment`. It then casts `homeFragment.parentFragment` to `HomeFragment`, so the expression reads as a home fragment's parent being a home fragment. That is confusing, because the HomeFragment is actually the parent. I'll rename the property to `fragment` and the clicked `MovieBean` local from `mvb` to `movie`. Everything else stays as it is: the cast, the `showFragment` call with a new `MovieDetailsFragment`, the bundle keyed by `R.string.load_datas`, and the update of `selectedPosition`.

The sibling `AdultMovieKeyListener` uses the same misleading `homeFragment` name and a misspelled `audltBinding` local. It gets the same treatment so the two listeners stay consistent. Both are private constructor properties, and callers that pass them by position need no edits. Any named-argument call sites still need a check. No new test is needed beyond confirming that clicking a movie still opens its details.